The video player fragment builds its context wrappers by calling the wrapper constructor directly in two places. It should obtain them through the fragment component manager's factory instead, so wrapper creation is consistent with the other generated fragment code. Player behaviour must not change.

Today, onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper built around the inflater and this fragment. initializeContextWrapper does the same with super.getContext() the first time it runs. Both places construct the wrapper directly. I want both to go through FragmentComponentManager.createContextWrapper so that construction lives in one place. The neighbouring changes in other files appear to be part of the same move away from concrete holder classes.

The factory probably returns a plain Context or ContextWrapper type. The field contextWrapper is typed as FragmentContextWrapper, so I cast the result there. The inflater path only needs a Context, so no cast is needed. I still need to confirm that the factory really returns a FragmentContextWrapper, or the cast will fail at attach. The once-only guard and the disableGetContextFix read stay as they are. A test should attach the fragment twice and check that the wrapper is created once. It should also check that inflated views resolve through that wrapper.